The parcel reader for GoogleSignInOptions is hard to follow. Every local in createFromParcel has a meaningless name: i, arrayList, arrayList2, str, str2, str3, z, z2, z3. A reviewer cannot check that field 7 ends up in the right constructor argument, or that the three booleans keep their order, without cross-referencing the constructor each time. I want the local names to say which field they hold, so the field-id mapping and the argument order can be checked at a glance. The parcel format, the defaults and the resulting object must stay exactly as they are.

Right now createFromParcel reads the header to find the end position. It then loops while the data position is below that end, dispatching on the low 16 bits of each field header. Ids 1 through 10 each go into a local, and any other id is skipped. The extension list from field 9 is folded into a HashMap keyed by each parcelable's b, with later duplicates replacing earlier ones, and the map is never null. Finally it calls the GoogleSignInOptions constructor with ten arguments. The trouble is purely readability. With names like z, z2 and z3 for three adjacent booleans, and str, str2 and str3 for three strings, a swapped argument would look identical to a correct one.

I will rename each local after what its field id carries. Field 1 becomes versionCode and field 2 becomes scopes; account already has a good name. Fields 4, 5 and 6 become idTokenRequested, serverAuthCodeRequested and forceCodeForRefreshToken. Fields 7, 8 and 10 become serverClientId, hostedDomain and logSessionId, and field 9 becomes extensionList. The choice of these names probably should be checked against the constructor's parameter names and the writer side, so that reader and writer describe each slot the same way. I will confirm that while editing rather than assume it.

An alternative the code invites is restructuring: typed generics instead of raw ArrayList with a cast in the for loop, or pulling the map-building into a helper. I am not doing that here. Changing generic types or extracting methods widens the change and invites behavioural drift. The goal is a reviewable rename where every line keeps the same statement shape, so equivalence is obvious. The unchecked cast on the extension list stays as it is.

The edge cases are all about preserving behaviour. Missing fields must keep their defaults: null objects, 0 for the version code, and false for the three flags. Unknown ids must still be skipped. A missing field 9 must still produce an empty, non-null map. The constructor call must pass arguments in the same order, ids 1 to 8, then the map, then field 10. Since I am only renaming, I have to make sure each new name replaces exactly the old one in both its assignment and the final call. Splitting the long constructor call across two lines is fine as long as the order is unchanged.

Nothing outside this method depends on local variable names, so no callers need updating. The cricket model rename happening alongside, SeriesInfo to InningsSummary in LiveScore.groups, is an unrelated cleanup in the same pass and does not touch this reader.

A test should write a GoogleSignInOptions to a Parcel, reset the position, and read it back through this creator. It should then assert every field round-trips, using distinct values for the three booleans and the three strings so a swap would fail. It should also cover a parcel with field 9 absent, expecting an empty map. Another case should carry an unknown field id, expecting it to be skipped. A last case should repeat an extension key, expecting the later extension to win.